The UI tests drive screens through a mix of helpers spread across test classes. Some call `tap` and `shown` from the color_palette `Screens` class. One test clicks a view directly and then runs the looper itself. Others import `current`, `row` and `runAhead` from `ProfileTest`. This makes the tests uneven and tightly coupled to one another. I want one shared way to click a view by id and read the visible fragment, available to every test, so each test reads the same and fails for real reasons.

Right now ColorDetailsFragmentTest uses `tap`, statically imported from `com.eldavex.scib.color_palette.Screens`, to press the favourite button, and `Screens.shown(main)` to get the visible fragment. The test extends AppTestCase and already calls `advanceUntil` and `signUp` from there, so the base class probably already holds the common scheduling helpers. The other tests show the same split. FavouritesTest clicks with `performClick()` and then calls `runAhead()`. The designer test imports both `runAhead` and `tap` from `Screens`.

I plan to put the click-and-settle step and the shown-fragment lookup on AppTestCase as `click(activity, id)` and `shown(activity)`. Then every subclass gets them without a static import from an unrelated test package. I could instead keep `Screens` as the one home and import it everywhere. But `Screens` lives under color_palette, and profile tests would still have to reach across into it or into ProfileTest. In this file that means dropping the `tap` import and calling `click` and `shown` unqualified. `Screens.startMain`, `Screens.openCottonWhite` and the static `text` import stay as they are, because they are about screens and not about driving input.

`click` has to keep what `tap` did after a press. The test reads `getNextStartedActivity` right after the first click and opens the bottom sheet through `shown(main)` after the second, so pending work must be run before the method returns. I still need to check that `tap` did exactly this. Whether `tap` and `shown` can then come out of `Screens` depends on the other callers I am converting. The test itself should still pin the same behaviour. The star sends a signed-out user to SignActivity with `requestFragmentKey` set to 1. Once signed in, it saves to the chosen project and shows `star_white_selected`. A third press brings back `star_white` and leaves the star visible.